Two problems on the goods-loading screen. Pressing back does nothing when there are no movements at all, so the user is stuck on the screen; it should simply close. Also, weight or quantity read from scanned barcodes with the "2" marker is never applied, and the value is read with the wrong digit split. Scanned quantities must come out correct.

In indietro, I get a cursor from dbHelper.selectmovimenti and only act inside the branch where it has rows. There I count qtauno > 0 and either ask before zeroing or close at once. When the cursor is empty, nothing happens, as the doc comment says, and the screen stays open. I am adding an else branch that closes dbHelper and calls finish, the same as the "nothing to confirm" path. I am also updating the comment so it no longer describes the stuck behaviour. A test should check that back with an empty movements table closes the activity.

In the barcode parser, primiduecaratteri comes from substring and is compared to "2" with ==. That compares references, so the decimal-quantity branch probably never runs. I am switching to equals. Once that branch runs, the split matters. After the marker at Inizio, Inizio += 7 consumes six digits. The old code read three integer digits and two decimals and never used the last digit. I will read four integer digits (1..5) and two decimals (5..7), which stays within the same seven characters. parseInt drops leading zeros. A test should scan a code of that shape and check the Quantita that results.